The view binding classes in app.msg.ui find their child views through an unclear helper, d3.a_2.a. That makes them hard to read and ties them to an odd dependency. HeadLayoutBinding and its sibling bindings should use the standard AndroidX view-binding lookup and keep their current behaviour.

Today HeadLayoutBinding.bind looks up customAvatarWithRole and then iv_guard by calling d3.a_2.a(view, id). It casts each result to ImageView and stops at the first null. The local id always holds the last ID tried, so the exception names the first missing view. The helper's name says nothing about what it does, and it is probably the same child-by-id lookup that AndroidX offers as ViewBindings.findChildViewById. I will call that method directly and import androidx.viewbinding.ViewBindings, so the file no longer depends on d3.a_2. I am not putting in a hand-written findViewById loop, because the library call is the one the other bindings will share.

This has to change in every binding that uses the helper. That includes PunishHeadLayoutBinding, EditContentBinding, QuickMessageDialogBinding, PunishMarkItemBinding and ConversationItemBinding2, and probably others. The lookup order, the null checks, the root cast and the id-based error reporting all stay the same. Before I drop d3.a_2 I still need to check that it really behaves the same as the library call and that nothing else uses it. A test should bind a layout that is missing iv_guard and check that the exception names that ID. It should also check that a full layout binds both ImageViews.